The favourites layout no longer builds against the reworked weather API. It still imports a HomeScreen type from weather.core.model and looks its settings up under that name. It calls getEphemeris on MapPlace and getIllumination on CacheMaps. Its callback methods no longer line up with the place-listener interfaces. It should build again and behave as before. The first matching place should bind the layout once. Later change notifications from a place should re-bind the day widgets. The ephemeris widget should keep drawing sunrise, sunset, the illuminated line and daylight duration.

FavorisLayout gets its settings from the ServiceLocator under the name of weather.core.model.HomeScreen and casts the result to ScreenHost. Its onModelChanged(MapPlace) does the initial binding, but only when currentModel is still null and the place id equals settings.getCityId(). Later notifications are ignored, and refresh() is what switches city. A separate bindModel(MapPlace) carries an @Override and sets the title from settings.getDefaultCity() before walking the day views. In onDraw, the EPHEMERIS branch reads sunrise and sunset through currentModel.getEphemeris(range). It calls moonInfo.prepare(range) and then prints moonInfo.getIllumination(range).

The cause is that the surrounding API has moved. WeekdayView now looks up ForecastSettings, and its change callback, formerly updateLabel, is now onModelChanged(MapPlace). So the listener's change hook is onModelChanged and no longer bindModel. The ServiceLocator resolves any name whose simple part is HomeScreen, ScreenHost, ForecastSettings and a few others to the same ForecastSettings instance. Switching the lookup key to ForecastSettings therefore changes nothing at runtime; it only drops the dependency on the old import. The MapPlace day accessor is now getDay. The CacheMaps per-range accessor used for the illuminated line is now named getDayCount. I should check that it still returns the value meant for that line and that prepare still precedes it for the same range.

The one-time binding cannot keep the name onModelChanged, because that name is now the listener's change callback. I am moving the first-match logic into onPlaceLoaded, which carries @Override, so some interface this class implements probably declares it; that needs a look. I considered folding the first-match check into the new onModelChanged. That would break re-binding: once currentModel is set, every later change would be dropped, which is exactly what the change hook exists for. So onModelChanged becomes a thin override that calls bindModel. bindModel stays public but loses its @Override, since no interface declares it any more.

There are some edge cases. The new onModelChanged does not check the city id, so it re-binds to whatever place notifies it. That is correct only if the layout registers itself solely with the current place, and I need to confirm that where addListener is called. I also need to know whether bindModel updates currentModel. If it does not, onDraw keeps drawing ephemeris data from the first bound place after a re-bind. The comment in onDraw still says onModelChanged does the first binding; I should decide whether to reword it to onPlaceLoaded. Sunrise and sunset still feed ForecastText.minutesBetween, so getDay must return the same string format as before.

Tests should pin down three things. First, onPlaceLoaded binds only the first place whose id matches and ignores later ones. Second, onModelChanged always calls through to bindModel. Third, looking up ForecastSettings returns the same object the other views receive. A draw test for EPHEMERIS should confirm the sunrise, sunset and illuminated values come from getDay and getDayCount for settings.getDayRange().